The incidences screen has three problems. After the list loads and incidences are marked as viewed, a pending notification is still held and can act again. When several selected incidences are checked for the same attachment setting, only the last one decides the result. After the incidence type changes, paging continues from the old page instead of starting over.

When the response arrives and the list is not empty, the fragment hides the empty message, calls setViewed and reloadContador. It never clears the notification model it may have been opened from. I plan to call SMNotificationModel.removeInstance() at that point, so the notification is consumed once its incidences are on screen. I still need to check what else reads that singleton, to be sure nothing needs it after this point. In the loop over selected incidences, adjuntoAnterior is taken from the first element, and each later element overwrites esMismaConfiguracion. A mismatch in the middle is lost if the last element matches the first. The code already leans toward an if that sets true or false, but that if is the bug. I will fold each comparison in with &=. This only works if esMismaConfiguracion starts out true before the loop, so I need to confirm its initial value.

In the type-selection dialog, the adapter is cleared and loadPage(0) is called, but mPage keeps its old value. The next scroll-triggered load would then ask for a page past zero for the new type. Assigning mPage = 0 inside the call keeps the counter and the request in step. A test should cover three things. First, three selections where only the middle one differs in PermiteAdjunto are reported as not the same configuration. Second, changing the type and then loading more requests page 1. Third, the notification model is gone after a non-empty load.